Turning off the notification switch in Settings does not take effect right away. The main screen underneath already paused with IM notifications on, so new messages still post system notifications until that screen resumes and pauses again. The choice should apply the moment the switch is flipped.

Right now the notify switch's onCheckedChanged only saves the "nitify" boolean to SharedPreferenceUtil. Judging from the comment I'm adding and the test, the main screen sets IM notifications from that preference when it pauses. Settings opens on top of an already-paused main screen, so the saved value isn't read until main cycles through resume and pause again. I could make Settings force that cycle or have main listen for preference changes. It's simpler to tell the IM SDK directly: calling NIMClient.toggleNotification(isChecked) right after saving makes the live state match the stored one, and the pause-time logic probably still reads the same preference later.

The test should log in, pause main, then click the switch off and check that an incoming text posts no notification. After switching it back on, with no resume or pause in between, the next text should post exactly one.